The ChatListActivity helper classes keep their back-reference in a field named this$0 and use odd names like val$dialog. That makes them hard to read and maintain. Give these fields and parameters plain, descriptive names, with no change in behaviour.

ChatListAvatarHandler keeps its reference to ChatListActivity in a field called this$0. The same name appears as the constructor parameter. On a message carrying a URL and a path, it updates the conversation avatar through setting.getUserStore() and then calls notifyDataSetChanged on chatListAdapter. The name this$0 is unclear and unlike ordinary Java naming, so every access reads poorly. I will rename the field and parameter to activity. All references go through this.activity, and the logic stays exactly as it is.

Sibling classes use the same pattern, including the delete-conversation listeners, the response handler and the callables. I will rename them the same way so the names stay consistent. That includes turning val$dialog and val$body into dialog and body, and param into view. The field is package-private and final, so I should check that nothing else reads this$0 by name. No new test is needed. Existing behaviour checks should pass unchanged, such as the avatar update followed by adapter refresh when both url and path are non-null.